The paged exam and evaluation screens use two confusingly named fields. One is a boolean called `flg`, which decides whether the next server response replaces the visible rows or is appended to them. The other is a list called `mListBeansist`, which looks like a typo. Neither name says what the field does, so every reader has to rediscover the paging logic. The names also differ from the `isRefresh` and list names already used by other list screens. I want these screens to read clearly and consistently with the rest of the app, with refresh, load-more, empty-state and failure behaviour left exactly as it is.

This fragment keeps a boolean `flg`, initialised to true. `onRefresh` sets it to true and resets `page` to 1, and the load-more listener sets it to false. `setExamSelectByPage` reads it to decide two things: whether to clear the adapter data and call `setNewData`, or to call `addData` and then `loadMoreComplete` or end paging. The failure callback reads it too, and calls `loadMoreFail` only when the flag is false. The doc comment above the field already explains the meaning, which shows the name alone does not carry it. The list field `mListBeansist` is a garbled name. It is passed to the adapter constructor and then reassigned to each response's list.

Nothing is broken at runtime. The need is readability and consistency. Another list screen in the app already uses `isRefresh` for the same replace-versus-append switch. The sibling screens (the await-evaluation fragment and the my-evaluation activity) carry the same `flg` and `mListBeansist` pair, and the my-activity screen uses a plain `mList`. So I'm renaming the boolean to `isRefresh` and the list to `mListBeans` across all of them, and the screens will then read alike.

I could invert the flag into something like `isLoadMore`, or replace it with an enum for the mode. Inverting would flip every condition, including the `!flg` check in the failure path, and that risks a logic slip in a change meant to be mechanical. An enum is more than this needs. A straight rename keeps every branch identical: true still means replace, and false still means append.

Since both fields are private, the rename touches only uses inside this class. The adapter constructor, the clear-then-set path, the loop that sets `setType(true)` before the list reaches the adapter, the debug log loop, the append path and the full-page check against `pageSize` all keep their current order and comparisons. The failure path keeps `srl.setRefreshing(false)` and still calls `loadMoreFail` only when the mode is append. I need to make sure no occurrence is missed. A leftover `flg` would fail to compile, which is a useful guard. The sibling files also need updating, including comment text that mentions the old name, such as the class doc on the my-evaluation activity. Other files in the set should probably get a look for the same pattern.

There is an existing quirk I am not touching. `mListBeans` starts as the list handed to the adapter and is then rebound to each response's list, so after the first refresh the field and the adapter's backing list may no longer be the same object. The rename keeps that behaviour exactly and does not change it.

Tests should pin the behaviour down by scenario rather than by name. A refresh must clear the data and show the response and advance `page`, or show the error view if the response is empty. A load-more that returns a full page must append, advance `page` and call `loadMoreComplete`. A short page must end paging. A failed load-more must mark the footer as failed, while a failed refresh must only stop the spinner. Items in this fragment must come out with `isType()` true.